The offline topics list row holder has its view and color bindings declared without any resource IDs. The topic name and image views and the white and grey colors never get bound to the row layout. The offline topics screen needs these rows to show topic names and images and to tint them correctly.

Right now OfflineTopicsViewHolder marks offline_topic_name, offline_topic_image, white and grey with @BindView and @BindColor, but without arguments. ButterKnife needs a resource ID on each of these annotations to know which view or color to look up. With the IDs missing, the holder cannot bind anything to the inflated row, and the project probably doesn't even compile. The fix is to give each annotation its ID: R.id.offline_topic_name, R.id.offline_topic_image, R.color.white and R.color.offlinesettingstextcolorgrey. R also has to be imported from com.idmedia.android.newsportal.

I'm keeping ButterKnife rather than switching to manual findViewById or view binding. That keeps the change small, and the rest of the holder already relies on ButterKnife.bind on rootView. I still need to confirm that the row layout really defines those two view IDs and that the grey color resource exists under that name. A test should inflate a row and check that the name view and image view are non-null. It should also check that white and grey resolve to their resource colors.